Presenters keep their subscriptions in a container of the opaque type fp.a_2, through calls such as b() and e(). No one can tell what these do without digging. The holder should be a standard, readable type with named operations, so the way subscriptions are tracked and released is clear and easy to maintain.

Right now ProductListPresenter builds a lazy disposables holder as fp.a_2(). In onRefresh and onComplete3 it passes each subscription to disposables.b(...). Nothing about that name says it is a container of Disposables. The other presenters use the same pattern: some add with b() and some release with e() in onDestroy, dispose or onComplete5. Their call sites match how RxJava's CompositeDisposable is used, with add and clear. So I'll change the type to io.reactivex.disposables.CompositeDisposable and rename the calls to match, without adding my own wrapper.

This has to go across every user at once. That includes the Function0 factory classes whose invoke returns the holder, and the Java presenters whose fields and constructors name fp.a_2. Some comments mention a_2 and need new wording. I'll keep the lazy construction as it is. I'll use clear rather than dispose wherever e() was called, so the holder can still be reused. ProductListPresenter has no teardown in the lines I'm changing; where it is released still needs a look. A test should check that a subscription added in onRefresh is held in disposables and ends when the container is cleared.